The constructor of WebBridgeController takes parameters named dataSource and listener. They are stored as sessionData and passed on as the helper, so the names do not match what the arguments are. The tracker-setup loop also uses vague local names (next, nd). I want these renamed to match their roles so the class is easier to read and maintain. Behaviour should not change.

The constructor takes a SessionData called dataSource and assigns it to the sessionData field. It takes an SdkHelper called listener and hands it to the BaseBridge super constructor. Someone reading the signature would expect a generic data source and an event listener, which is misleading. In the loop over unit ids, the current key is named next and the built ConfigNode is named nd. The loop looks up each key in getAdUnitConfigs(). For each config where isAllowed() is false, it builds a node chain and adds an AdTracker. The short names hide what the loop is doing. I'll rename the parameters to sessionData and helper, and the locals to unitId and node.

This is purely a rename. Parameter names are not part of the Java call signature, so callers don't need to change. The loop's control flow and the evenCounter arithmetic stay the same. I'm deliberately not touching anything else, such as the null-safety of the config lookup. No new test is needed. Existing tests that build WebBridgeController and check which trackers are added for configs that are not allowed should still pass unchanged.